The classic interface tests do not cover two things riders depend on. The first is that, on a phone with Google Play services, the main map screen shows no "Google Play" notice over the app. The second is the path from a push message that arrives while no screen of the app is open. When a "ride finished" push comes in, the rider gets a notification. Tapping it should start the app, go through its usual screens, and land on the dispatch screen for that ride, with the right ride id and type. Both need tests so they cannot break unnoticed.

The existing test for the main map only checks that the pickup address and city come from the nearest known address. It says nothing about what the map's Play services check puts on screen. On a device that has Play services, that check should leave the screen alone. Since `AppHost.screen(main)` already gives me the visible text, I add a one-line assertion that it does not contain "Google Play". I pass the screen text as the failure message so a failure shows what was drawn.

The notification path has no coverage at all, so I write a new test. I start a fresh process with `newProcess`, sign up a new phone through `AppHost.signUp` and finish that activity. After `AppHost.prepare()`, no screen is open. Then I drive the real `MyFirebaseMessagingService` through `Robolectric.setupService` and call `onMessageReceived` with a `RemoteMessage`. Its data is title "Taxi", text "Corrida finalizada", action "P" and data "1004". Calling the service directly, not faking the notification, tests what the app actually builds from a push. I then read notification 453 from the shadow `NotificationManager` and send its `contentIntent`, which is what a tap does.

The tap should go through ActCallApp, the splash and the classic main screen before the ride opens. I do not pin down every step, because the launch chain could reasonably change. I take the first activity with `AppHost.next(10000)`, then keep calling `AppHost.next(30000)` until an `ActDispatch` shows up or nothing comes. I remember the screen just before it. If no activity appears at all, `before` is null. The `assertTrue` on `ride instanceof ActDispatch` fails first with the message "no screen", so the later `before.getClass()` is never reached. Otherwise the message is the last screen's text, which should make a stuck splash or error easy to read.

The test asserts four things. The screen before the ride is `ActMain`, so the tap does not skip the main screen. The dispatch activity's `corridaId` is "1004". Its `typeScreen` is "P", so the push's action and data reach the ride screen unchanged. The fourth is the `instanceof ActDispatch` check above. This needs new imports for `NotificationManager`, `Context`, `Robolectric`, `RemoteMessage` and the messaging service. No production code changes.